The store product list screen misbehaves. The child title passed in through the route never reaches the activity, so the title it should show is missing. After the activity is recreated, for example on rotation, a second product list fragment stacks on top of the first. Both should be fixed.

Right now mChildTitle is a @JvmField with no ARouter injection annotation. It stays null even when the caller puts the title in the extras. ARouter only fills fields marked @Autowired, and the key has to match what callers send, which is probably "param_child_title". I still need to confirm that JHBaseActivity, or this activity's onCreate, calls ARouter.getInstance().inject(this). Without that call, annotating the field does nothing. I'd rather annotate the field than read intent.extras by hand. Injection is the route library's own pattern, and the field is already laid out for it with @JvmField.

The second problem is that onCreate adds a new fragment, built from the route with intent.extras, every time it runs. After recreation, the FragmentManager has already restored the earlier instance, so we end up with duplicates. The fix is to add it only when savedInstanceState is null. The restored fragment keeps its arguments, so it still sees the same parameters. I need to check that commit is still reached and is harmless when nothing has been added. A test should rotate the screen and assert there is exactly one fragment in the container, and also check that the title shows when the extra is passed.